After a ride is booked, its choices stay on the booking form. The next time the rider taps Ride, the earlier stop, the extra amount, and any wallet or receiver details are still filled in. The rider may then pay for things they did not choose this time, such as a stop at Bonifacio High Street or a ₱20.00 extra. Each new booking should start fresh, with no stop and no extra, and the price should go back to the plain fare. A test should cover this.

The ride test books a ride with a stop at Bonifacio High Street and the Standard button reads ₱291.00. Then it follows the trip to the end: driver found, chat, arrival call, rating, and home with nothing pending. It never opens the booking form again. So it cannot catch the form keeping the last trip's choices. The cause is in requestRideAction: when the request succeeds it sets form.activeTrip and does nothing else. The stops, valueState, paymentMethod and receiver fields keep whatever the rider picked.

My fix is to reset those fields at the point where the trip is accepted. I set stops to empty, the value to 0.0, payment to "Cash", and name, address and phone to empty strings. I do not reset them when the trip ends. Clearing them at acceptance means the form is clean by the time the rider next opens it. It also keeps the reset off the failure path, where the dialog reopens and the rider probably still wants their choices. Whether "Cash" really is the form's starting payment method still needs a check against where the form is created.

For the test, I pick the ₱20.00 extra before booking, so the button reads ₱311.00 and My trips shows ₱311.00. Once the rider is home with nothing pending, the test taps Ride again and uses the existing route helper. It asserts the button reads "Book Standard · ₱130.00" and that Bonifacio High Street is gone. That single check covers both the stop and the extra. The class comment should also say that none of the ride's choices carry into the next booking.